The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory class in the unnamed package, not the factory that ships with the AspectJ runtime. The join point and static-part objects should come from the standard AspectJ runtime, so these classes match what the AspectJ toolchain and its reflection types expect and no separate in-house copy has to be maintained. Behaviour of the dispatched onCreate should not change.

Right now Hievbd3Activity imports unnamed.JoinPointFactory. Its static block builds a factory from the source file name and the class, then creates onCreateStaticPart with makeStaticPart wrapping a makeMethodSignature for a "method-execution" of onCreate. onCreate calls the fully qualified unnamed.JoinPointFactory.makeJP with the static part, this twice, and the Bundle. It then hands a Hievbd3ActivityOnCreateClosure to AspectDispatcher. The JoinPoint type already comes from org.aspectj.lang, so only the factory and AspectDispatcher are local.

I'll switch to org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP. The argument lists stay the same: modifier "4", the signature strings, and line 16. The sibling activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2) get the same swap, although there the old static call was makeJoinPoint, not makeJP. I'm leaving AspectDispatcher on the unnamed import. Changing how it is obtained (getInstance here, aspectOf in some siblings) is out of scope. The closure's array order and the linkClosureAndJoinPoint(69648) call stay as they are.

One oddity is worth keeping in mind. The signature names com.lordelor.cy.ui.euenrx23.Hievbd3Activity, and the existing comment notes it is outside this package. The standard Factory resolves that declaring type by name when building the signature, so the name probably needs to resolve through the class's loader. A test should load the class, check that onCreateStaticPart is non-null, that its kind is "method-execution", and that the signature name is "onCreate". It should also confirm that the dispatched closure receives the activity, the Bundle (possibly null) and the join point, in that order.